The video player's listener callbacks are named after things they no longer mean. Tapping next arrives as a seek-complete event, previous as a reset, the float button as a mute change, audio-only as a buffering change, rotation lock as a controls-visibility change, and pause as a fullscreen change. The activity only works because comments explain which callback really stands for which button. Anyone writing a listener has to learn this mapping, and a truly named event such as controls visibility cannot be used honestly. Every listener method should be named and documented for what actually triggers it.

Today VideoPlayerListener declares callbacks like onBufferingChanged, onMuteChanged, onSeekComplete, onReset, onFullscreenChanged, onLockChanged and onPlayingChanged, but VideoPlayer fires them for unrelated things. When a fit clears a rotation lock it calls onControlsVisibilityChanged(false), and the aspect-locked tap gesture calls it with true. A fit calls onPlayingChanged(false) to mean "no longer zoomed", and that same gesture calls it with true. The play/pause click calls onFullscreenChanged(true) when pausing. The next button calls onSeekComplete. Just before setting the surface it calls onPrepared, even though nothing is prepared yet. MainActivity's PlayerListener decodes all of this with comments such as "The next button" above onSeekComplete.

The cause is callbacks being reused under whatever names the interface already had. Extra comments would keep the trap in place. Adding honest methods next to the old ones would leave a bloated interface whose old names still invite misuse. So I rename and re-document the interface so each method matches its trigger: audio only, paused, rotation lock, completion, started, prepared, zoom, float, preparing, next, viewport, pause clicked, controls visibility, and previous. onStop, onRelease, onLockChanged and the fullscreen and mute methods go away. onViewportChanged keeps its name, but its five floats become pivotX, pivotY, width, height and videoWidth, because that is what a fit produces. onError stays.

This is a plain Java interface, so every implementer breaks at compile time. That is useful, because it forces each call site to be revisited. EmptyVideoPlayerListener needs most of its overrides renamed. MainActivity's PlayerListener moves to onNext, onPrevious, onRotationLockChanged, onFloatChanged and onAudioOnlyChanged, and its decoding comments can shrink. In VideoPlayer, the rotation-lock, zoom, pause, next and preparing calls switch to their new names. The previous, float and audio-only click handlers probably need the same treatment, and I still need to check them. The names onPrepared, onStarted, onPaused and onControlsVisibilityChanged now promise real events. I need to confirm that the player fires them at the right moments: after the media player is actually prepared, on start and pause, and from showing and hiding the controls. Otherwise they stay silent. Any other implementers in the project also still need a look.

A test should attach a recording listener and drive the player. Tapping next should produce onNext and nothing else, and tapping previous should produce onPrevious. Pausing during playback should produce onPauseClicked(true). The aspect-locked tap should produce onZoomChanged(true) and onRotationLockChanged(true). A later fit with aspectLocked off should produce onRotationLockChanged(false) and onZoomChanged(false). Starting a source should report onPreparing before onPrepared.